The My Friends screen still reads the friend list and reports search events through the old user-data and analytics utilities, while the rest of the app (settings, the main friends screen, authentication) is moving to the shared DataHandler store and the newer analytics helper. The friends shown here, on first load, after a refresh and when the search box is cleared, should come from the same store everything else reads and writes. Friend searches should be reported the same way as other screens' events. Otherwise this screen can show a list that disagrees with the rest of the app.

Right now MyFriendFragment builds its friend list from UserManager.getInstance().toList(UserManager.getInstance().getFriends()) in three places. loadFriends uses it. The text watcher uses it to restore the full list when the search text becomes empty, and also unsubscribes any pending searchSubscription there. A runOnUiThread refresh uses it as well, and only sets the adapter when the list is not null. A non-empty search is reported with AnalyticsTracker.friendsMyFriendSearch before the query runs. Other screens already read the current user from DataHandler, and credentials are now stored there during auth. That means UserManager is probably no longer the store that gets refreshed, and this screen could show stale friends.

I will point all three reads at DataHandler.getInstance(), keeping the same toList and getFriends shape, and send the search event through IntercomHelper. I considered keeping UserManager here and syncing it from DataHandler, but that leaves two sources that can drift. Switching the reads keeps a single source of truth. UserManager is still imported elsewhere, so I am not removing it. I only stop this fragment from depending on it. The null check in the UI-thread refresh stays, because toList may still return null. The unsubscribe-on-empty-search behaviour and the clear-then-search ordering also stay as they are.

FriendFragment needs the same move for followers, following and suggestions. There, getFromMap becomes filterByIds, and its layout manager changes too. A test should check three things: after loadFriends the adapter holds exactly DataHandler's friends, clearing the search restores that list and cancels an in-flight search, and typing a query fires the search event with the typed text.